The `remind` helper in the receivers tests fires whichever alarm is scheduled next, not necessarily the one belonging to the pledge under test. When other alarms are pending, the test can fire the wrong alarm and count the wrong result. It should fire only that pledge's own alarm.

Right now `remind` calls `Utils.setRepeatingAlarm` for the pledge and then fires `peekNextScheduledAlarm()`. That returns whatever the shadow alarm manager considers next, which need not be the pledge's alarm when something else is scheduled. If a test has set alarms for other pledges, or an earlier step has left a repeating alarm in place, the wrong receiver run happens. The size check afterwards then says nothing about the pledge the test cares about.

I'll go through `getScheduledAlarms()` instead and pick the alarm whose saved intent carries a "pledge_id" extra equal to `p.getId()`. I read it off the `PendingIntent` through its shadow. The extra name has to match what `setRepeatingAlarm` actually puts on the intent, so I should check that. If no alarm matches, `own` stays null and `fireAlarm` probably fails, which is a fair signal that the alarm was never set. If more than one matches, the loop keeps the last one. The rest of `remind` stays as it is: idle the main looper, then return the remaining alarm count.